Several helpers and lambdas that work with fragments type them as `androidx.fragment.app.I_2`, a name that is unclear and does not match the public AndroidX API. These signatures should use the real fragment type, so that callers and readers see the type they expect and the code compiles against the standard library.

Right now the string helper `s` takes a `fragmentValue: I_2?` and appends it to a `StringBuilder` between two strings. Case 15 in `SwitchedLambda` casts its target to `I_2` before calling `ViewModelLazyKt.b`. It is unclear what `I_2` is meant to be. The parameter name and its use alongside `FragmentManager` suggest it is probably the AndroidX `Fragment`. I'll switch both places to `androidx.fragment.app.Fragment` and fix the imports to match. I won't add a typealias, because that would keep the unclear name alive.

The behaviour of `s` does not change. `append` on a nullable object still writes the object's `toString()`, or "null" when the value is null. Other references to `I_2`, including `ViewModelLazyKt.b`'s parameter type, probably need the same treatment, and I need to check them across the project. A simple test should pin down that `s` still formats a null fragment and a non-null fragment the same way as before.